The order item list screen has fallen out of step with the shared order code it depends on. The order-item helpers, the order wrapper, the searchable-item class, the form-validation library and the list-refresh contract have all been reworked, but this activity still calls the old names and signatures, so the project no longer builds. The screen should use the current API and behave exactly as before: the same loading, filtering and sorting, the same search entry, the same tag and note validation, the same status changes and the same subtitle text.

This activity talks to a handful of shared pieces: OrderItemUtils for comparators, loading and status changes; OrderWrapperFactory for the order's text; SearchableOrderItem for launching search; FormEditText for validating tags and notes; and an overridden list-update method that the adapter's DataSetObserver, the sync broadcast handler, the search listener, onResume and the dialogs all call. Those shared pieces now use new names. For example, the comparator is OrderItemComparator rather than SortComparator, setStatus is changeStatus, and the wrapper exposes getSummary rather than getDescription. Every call site here that still uses an old name is a compile error. The work is a faithful port, not a redesign.

The largest single change is renaming the overridden updateList(boolean) to refresh(boolean). Because the method carries @Override, the interface or base type that declares it probably needs the same rename. I still need to check that, along with any other implementers. Every caller in this class moves with it. That includes the two DataSetObserver callbacks, which pass false so they only update visibility and titles and never reload. It also includes the places that pass true: the sync-finished handler, the empty search query, onResume, the sort dialog, the filter dialog callback, the post-save callbacks and the fallback at the end when nothing was done. I am keeping each true or false argument exactly as it is, since that flag decides whether items are reloaded and re-sorted.

Loading for a specific order changes source. The old helper call OrderItemUtils.getOrderItems(order) goes away, and I get the items through OrderWrapperFactory.create(order).getAllItems(). The subtitle already builds a wrapper from the same factory, so this keeps order access in one place. The branch for a null order still uses OrderItemUtils.getAllOrderItems(). Both the adapter's construction and the refresh path build the comparator from orderItemListSort in settings, and both now use OrderItemComparator. The subtitle switches from getDescription(false) to getSummary(false), keeping the false argument.

On the validation side, the form library's old calls are replaced. The call named a that took a validator collection is unclear by name, but it attached the validators. The new form is addValidator with an AndValidator wrapping OrderItem.Validators.tagsValidators, or noteValidators for the note. That probably keeps the rule that every validator in the group must pass. The no-argument validity check becomes testValidity(). I am keeping the non-short-circuit & between the two checks so the note is still validated when the tags fail. The editors stay off-screen, existing only to carry the text. The modifier adapter's dismiss callback changes its generic type from Void to Integer to match the field's new declaration, and it still returns null.

For search, the mode key constant becomes SEARCH_MODE_KEY and the preparation call becomes clearPendingResult(). Both run before startSearch, as they did before. The status update inside the saving task calls changeStatus(item, newStatus, false) and then saves with timestamps, with the same false argument. The other files in this rework show the same pattern, for example Callable<Void> becoming Callable<Integer> and a() becoming testValidity(), so I am matching that style here.

Tests should pin down the behavior. The list reloads on resume and after a sort or filter change, and is sorted by the configured sort. An order-scoped list shows exactly that order's items. The subtitle text is unchanged. With invalid tags and an invalid note, both fields are validated and the dialog stays open. A status change persists and the list refreshes afterwards.